The screens that use SwipeToLoadLayout implement its pull-to-refresh and load-more callbacks through the interfaces a_2 and b_2, with methods named a() and b(). Nobody can tell from these names which is refresh and which is load-more, so handlers get misread or misplaced. I want the listener interfaces and their callbacks to have descriptive names everywhere they are used, with no change in behaviour.

Today CharitableIndexFragment implements a_2 and b_2. Its a() holds the paging logic: when pageInfo is null it does nothing, and otherwise it compares getCurrent() with getPages() to load the next page or tell the user it is the last one. b() is empty. So a is load-more and b is refresh, but that only shows by reading the method bodies. Other classes, such as VipSameCityFragment and ProofShopListActivity, put their clear-and-reload logic in b(). That confirms the mapping, and it also shows how easy it is to mix the two up. I am renaming rather than adding wrapper interfaces, because a parallel set of names would leave both in use.

The rename has to follow the library: a_2 becomes OnLoadMoreListener with onLoadMore(), and b_2 becomes OnRefreshListener with onRefresh(). It has to be done across every implementer at once, or the build breaks. I still need to check that SwipeToLoadLayout's setters and its internal calls use the new names. Method bodies stay exactly as they are. A build, plus a manual pull and a scroll to the end on one list, should confirm that refresh and load-more still reach the right handlers.